The itinerary screen, AddRouterActivity, and several other screens and fragments in the find module cannot be opened through ARouter, because none of them is registered under a path. Other modules need to open them by path, without depending on these classes directly.

AddRouterActivity already uses ARouter to navigate elsewhere. Nothing registers it, though, so a build("/find/...") lookup for it has no target and fails. The same gap exists in GuideThemesActivity, FunIntroductionActivity, SearchAllPoiActivity and the search and periphery fragments. Several of these already rely on @Autowired fields. Those fields are probably only injected when the class is reached through a registered route. The fix is to put a @Route annotation on each class, with a path under the "/find" group, so the annotation processor adds it to the group's route table. For this screen I'll use "/find/add_router".

The other option would be an explicit intent from each caller. That ties the callers to this module's classes, which is the coupling ARouter is meant to remove. Paths must be unique, and every path in this module shares the "find" group. Any caller that already builds one of these paths needs to use the exact same string, so those call sites need a look. The fragments are registered too. That lets them be created through the router, probably with navigation() returning an instance. A test should check that each path resolves to its class.